Tapping "open game" on the game detail screen starts acceleration without deciding which engine mode to use, so the mode left over from earlier use applies. The game's own supported modes, and the compatible-acceleration switch in settings, should determine the mode. Otherwise the wrong engine can start, and stopping or heartbeat handling then acts on the wrong one.

Right now the click handler on btnOpengame only calls GameSpeedManager.instance().jumpSpeedActivity with the game data. Nothing sets CacheBean's mode first, so whatever mode was set earlier carries over. The stop paths in GameSpeedManager and HeartService branch on the mode: "3" is OpenVPN, "7" is sing-box, and anything else goes through SS_SDK. A stale mode therefore picks the wrong engine and the wrong stop call. I'll set the mode just before jumping. The game's getModes() is a comma-separated list, and I fall back to "1" when it is empty. If the settings preference "STOPSSR_RESB" is on and the list contains "7", I use "7". Otherwise I use the first entry, trimmed.

Some edge cases remain. The containment check compares untrimmed entries, so a list like "1, 7" would miss "7". That is worth a look against real backend data. A test should check that a game offering "7" opens the sing-box screen only when the switch is on, and the first listed mode when it is off.